The story-flow test starts a new story from a fresh main menu. It never checks the case where a player opens the tutorial, leaves it for the main menu before the first hint, and then starts the story. That case matters because the tutorial locks controls step by step, and those locks must not follow the player into the story's first level. The test should cover this path and show that moving right and throwing both work in that level.

Today StoryFlowTest goes from the main menu by keys through scene 1 and scene 21, then through the map, story, briefing, character and equipment. It stops once state 16 is reached with chapter 1 and the interstitial scene 28 is up. So it shows that the level starts, but not that it can be played. The ModesTest tutorial check shows that each hint in state 21 unlocks one control while the rest stay locked (lockedA, lockedB, lockedC). If any of that lock state outlived a tutorial that was quit early, a following story level could ignore RIGHT or FIRE.

To reproduce that, I enter the tutorial first: Play, New game, then -6, which ModesTest's comment calls the tutorial. I wait with ModesTest.playing(31) and leave at once with ModesTest.quit(), so no hint is ever reached. Then I run the existing flow unchanged. In the level I wait until frameDelay has run out and send -7. I take that input going off (HG.inputEnabled false) to mean the interstitial is gone. Then I press RIGHT four times and expect distance to rise, as LevelTest does. I do not assert speed straight away, because LevelTest has stopped asserting speed right after the presses. Last, FIRE must drop itemCounts[1] to 9. That assumes the starting loadout holds ten, which I should confirm. Emu.key now paints after each key, so paint faults in these states also fail the test.